When the live row in the home or programmes list is inflated while the existing live row is scrolled off screen, the new row's progress bar is not sized. Instead the update goes to whatever bar the activity finds. Each freshly inflated live row should size its own bar and progress views so the display stays correct after scrolling.

In both HomeBodyController and ProgrammesBodyController, the case-0 branch of getView inflates live_record, then looks up bar and progress_bar with activity.findViewById. The row it just inflated is not attached yet, so those lookups resolve to a bar already in the activity's hierarchy, or to nothing. The state handling that follows, driven by getLiveProgress, is applied to those views and never to the row's own ones. The remedy is to look the views up on convertView in both controllers. Resolving them later from the activity would not help, because the new row still is not attached at that point.

The home test in ServiceTest should reproduce this. I give it a short screen with @Config(qualifiers = "h200dp") so the list can scroll. I call list().setSelection(2), run the device, and assert that the first visible position is past 0. Then I build position 0 directly through the adapter with a null convertView and check that its own bar's layout width is 0.